Writing a boolean preference is done in several different ways across the code base. One place uses PreferenceWriter.putBoolean, one uses Formatter.putBoolean, and one uses a prefs.setBoolean import. The developer screen's debug-host toggle should use the same shared boolean setter as the rest of the app, so there is one consistent write path.

In DeveloperClickListener, the debug-host branch reads the checkbox state. It stores the state in settings.debugHostEnabled and persists it through PreferenceWriter.putBoolean(settings.prefs, "DebugHostEnabled", enabled). DebugManager.enable does the same job through Formatter.putBoolean, and the session store imports setBoolean from a prefs package. Each caller picks its own helper for the same operation. I want them all on the single extension setBoolean in util, called as settings.prefs.setBoolean("DebugHostEnabled", enabled).

The key and the value must not change. The comment says the flag is persisted under "DebugHostEnabled", and the host and scheme logic after the write depends only on hostName, not on this write. I still need to check that util.setBoolean commits or applies the same way PreferenceWriter.putBoolean did. If it applies asynchronously where the old helper committed, a quick read-back could change. A test should toggle the checkbox and assert that the stored "DebugHostEnabled" matches the checkbox state for both true and false. Once no callers remain, the PreferenceWriter import can go.